When two coroutine contexts are added together, the accumulator that folds each element into the result keeps the job element outermost and rebuilds the chain around it. The convention the rest of the context machinery expects is that the continuation interceptor stays outermost, so it is found first and at low cost. Today the interceptor can end up buried anywhere in the chain, and the job gets special treatment it should not have. The `plus` fold should keep the interceptor outermost, and the local names should say what they hold.

Right now `invoke` strips the incoming element's key from the accumulator. If nothing remains, it returns the element alone. Otherwise it checks the remainder for a `CoroutineJob` under `CoroutineJob.JobKey.key`. When no job is present it prepends the element. When there is one, it pulls the job out and wraps everything as `CombinedContext(job, ...)`. The comment says outright that the job is put back outermost, so the job is the element being hoisted. The interceptor gets no such care and simply keeps whatever position it had.

The fix keeps the same structure but hoists the other element. I look up `ContinuationInterceptor` through its `Key.key` singleton. If it is absent, I return `CombinedContext(plusElement_, removed)`. If it is present, I remove it and rebuild with the interceptor as the outer `element`. If nothing else is left, the result is just the interceptor paired with the new element. Otherwise the new element sits in front of the rest. I also rename `formula_`, `removeFetchedKeyAfterCheck` and `fetchedJobKey` to `elementContext`, `removed` and `left`, since the old names were unclear.

One edge case: when the new element is itself the interceptor, `minusKey` has already taken the old one out. The lookup then finds none and the element simply goes in front. A test should check that adding any element other than an interceptor to a context holding an interceptor still returns a `CombinedContext` whose outer `element` is the interceptor. It should also check that replacing the interceptor works, that the empty-remainder case returns the element itself, and that a job now stays wherever it was.